The split-screen transaction record screen has three control views, the start, centre and end controls, that should be hidden while one panel is shown full screen. Code working through the record screen's binding cannot reach them today, so it cannot hide them, and they stay on top of the full-screen panel. The binding should expose these three views so the screen can toggle them.

Right now TransRecordBinding maps view ids only up to slot 7 (hasNewLocal). It sizes the mapBindings array at 8 and passes the mapped views into the PhoneNumberListBinding constructor. The controlStart, controlCenter and controlEnd ids are never mapped, so the binding has no handle on those views. The base class only declares final fields for the views it receives through its constructor. I plan to add three plain, non-final View fields on PhoneNumberListBinding. Threading them through that long constructor would force changes in every subclass. This binding then assigns them after calling super.

The work is to map the three ids to slots 8, 9 and 10, raise the count passed to mapBindings from 8 to 11, and update the comment that explains the count. The count is the subtle part. If I add slots without raising it, reading bindings[8] through bindings[10] goes past the array's end. Other bindings sharing this base class probably leave the fields null, so callers still need a look. A test should inflate the layout and check that all three fields are non-null and are the views with those ids.